Across the push code and the settings screen, the app-wide configuration singletons are reached through oddly numbered accessors: MainConfig.getInstance2() and AppConfig.getInstance3(). The numbering means nothing, is inconsistent between the two classes, and makes callers guess which variant is the right one. We want both classes reached through the plain, conventional getInstance() accessor everywhere they are used, with no change to behaviour. Push setup checks, channel handling, subscription sync and the settings toggles must read the same configuration values as before.

In the push manager, almost every public entry point starts with the same guard: it asks MainConfig.getInstance2() whether push is enabled, usually for Integer.MAX_VALUE and for 16 in deleteSubscription and addRssFeed. If not, it throws a StatusException with code -4 and the "push not set up" string. getChannelTypes tests single type bits (1, 2 and so on) on the same object. The customer-type builders in updateChannel and createChannel read PUSH_CUSTOMER_TYPE from it. needsUserAgreement and isRegistrationUpdateNeeded read the agreement and force-update flags from it. The trip-subscription parser sizes its via array from AppConfig.getInstance3().getMaxVias(). None of this logic is wrong. The trouble is only the accessor names, which differ between the two classes and look arbitrary.

The fix I want is a mechanical rename at every call site, to getInstance() on both MainConfig and AppConfig. I keep each call expression where it is. I do not hoist it into a local variable. getChannelTypes already holds the instance in mainConfig, and that stays. Elsewhere, caching could subtly change behaviour if the singleton is ever swapped or reloaded at runtime. I have not checked whether that can happen, so a pure rename is the lowest-risk route. I also prefer not to keep the numbered accessors as deprecated aliases. Leaving them in place would let the inconsistency creep back, although that choice depends on whether anything outside the app calls them, which I still need to check.

The same rename has to happen in every other caller, not just this file. PushRegistrationTask, PushAboSync and SettingsFragment all use these accessors, and there are probably more. The config classes themselves must expose getInstance() returning the same singleton the numbered methods returned. Before renaming, I need to confirm that neither class already has a getInstance with a different signature or meaning that would collide or resolve differently. After the sweep, a search for getInstance2 and getInstance3 on these two classes should come up empty. Unrelated classes such as PushAboRepository2, PushRegistrationHandler and RssRepository keep their own getInstance calls untouched.

The edge cases are all about preserving semantics exactly. The guards must keep their precise arguments: Integer.MAX_VALUE in most places and 16 for the RSS and single-subscription paths. They must also keep throwing the same status code. isRegistrationUpdateNeeded reads PUSH_USER_AGREEMENT_REQUIRED with a default of false, while needsUserAgreement reads it with a default of true. That asymmetry is not mine to touch here. PUSH_FORCE_REGISTRATION_UPDATE_ON_START is read through MainConfig in the push manager and through AppConfig in PushRegistrationTask. Both simply move to the renamed accessor on their own class.

The via loop calls getMaxVias() twice, once for the array length and once as the loop bound. Both need renaming, so the array and the loop stay in agreement. The Huawei suffix handling around the customer type, and its comments, stay as they are.

For testing, compilation catches any missed call site. I would still add a small check that MainConfig.getInstance() and AppConfig.getInstance() each return the same object on repeated calls. Ideally it would also confirm they return the object the old accessor used to give, if that can be exercised before removal. The push guards deserve a regression test. With push disabled, getChannels, createChannel, deleteChannel and addRssFeed should still throw StatusException -4. getChannelTypes should still list DETAILS_CONNECTION when bit 1 is enabled. The settings toggles should still appear or hide according to the same configuration keys.